The developer settings screen binds four selection views (bound views 9, 10, 11 and 12), and each of their selected-value change listeners is force-cast to an inverse binding listener when handed to the binding adapter. The casts hide whether the listener really has the right type, so a mismatch would only show up when the screen is open, not at compile time. The listeners should be passed with their real type so the compiler checks them. The screen should behave as it does now.

In the value-change branch of the binding's execute step, the code calls DeveloperSettingsBindingAdapter.setSelectedValue for mboundView9 through mboundView12. It passes the matching selection value and the matching selectedValueAttrChanged field, each wrapped in an explicit cast to androidx.databinding.InverseBindingListener. The text and checkbox bindings in the same block take no such cast. A cast like this either does nothing or defers a type error to a ClassCastException at runtime. If the listener fields are declared with the right type, the casts are only noise. If they are not, the casts are hiding a real mismatch that the compiler should be catching.

My plan is to make sure the four listener fields are typed as InverseBindingListener, then call the adapter with them directly. I still need to look at where those fields are declared and initialised, and confirm that setSelectedValue takes an InverseBindingListener as its third parameter. That is probably where the related changes elsewhere come in. I could keep the casts, or widen the adapter parameter to a looser type so anything can pass through. Both would keep the checking at runtime, and the point here is to move it to compile time. A null listener needs no special care, because a null can be passed with or without the cast.

Nothing else in this block should change. The text and checked bindings stay as they are, and listener attachment stays under the 0x10L dirty flag on a full rebind. A test should bind the screen, change each of the four selection values in the view model, and check that each view shows the new selection. It should then change each selection from the view, check that the view model receives the value through the inverse listener, and check that this does not loop back.